When several reconciliation batch add requests arrive at the same moment, they can interleave and produce inconsistent or duplicated batch and detail data. Adding a reconciliation batch needs to run one request at a time within the service so that concurrent submissions cannot corrupt each other's results.

Today addReconcilitionBatch in ReconcilitionBatchAddServiceImpl has no guard against concurrent calls. It builds a response, reads the list from getReconcilitionDetailImportRedisAddItemReqBOs on the request, and then does its work inside a try block. The rest of the method probably involves read-then-write steps, such as checking for existing data or generating batch identifiers and writing details. Two overlapping calls can each pass the same check before either writes. Making the method synchronized serializes entry on the service instance. That should be enough if the service is a singleton bean, which is likely but still needs a look.

I choose method-level synchronization rather than a distributed lock or a database unique constraint because it is the smallest change. Its limit is clear: it only protects a single JVM. With multiple nodes, duplicates can still occur, so that is worth revisiting. If the method is also transactional through a proxy, the lock may release before commit, which I should check. A test should fire concurrent calls with overlapping items and assert that no duplicate batches result.